The layout lambda in SwitchLambda types its captured density as `lf2`, an unclear name, where the rest of the code uses the Compose `Density` type. The file should refer to Compose UI types by their real package names so it reads consistently with its neighbours and compiles against the Compose API.

Inside the placement branch of SwitchLambda, the captured value is cast to `s16` and stored in a local declared as `lf2`. It is then used only for `density.T(m80.a_3)`. `firstHeight` is compared against twice that result to choose between the spacings `m80.b` and `m80.c`. The role is clearly a density: a converter from units to pixels. So I am retyping the local as `androidx.compose.ui.unit.Density` rather than leaving the unclear `lf2` in place. The cast to `s16` stays as it is. Whether `s16` actually implements `Density` and exposes `T` still needs a check, because the build depends on it.

The other files are getting the same treatment. `DensityScope` and the various local holders are being replaced by `Density` and `CompositionLocalsKt`. I am also adding the Compose imports this file will need, such as `Density`, `Offset`, `TransformOrigin`, `DrawScope`, `LayoutNode`, `TextRange` and `OffsetMapping`, so later renames elsewhere in the file resolve. A test should confirm that the spacing choice still selects `m80.b` when `firstHeight` exceeds twice `T(m80.a_3)`, and `m80.c` otherwise.